When compressing the second batch of pictures fails, the original files can be uploaded more than once, because the compressor can report an error several times in one run. Each failed compression pass should trigger the fallback upload of the uncompressed pictures at most once.

In the submit listener, when `activity.picFiles2` is non-empty, I mark `files2Ready` false and hand the list to Luban with a filter that skips empty paths and gifs. The `onError` callback falls back to `activity.upload2(activity.picFiles2)`. Luban calls the listener once per file, so `onError` probably fires for every image that fails. Each call re-uploads the whole list of originals, which means duplicate uploads and duplicate entries on the server.

The simplest fix is a local flag, `originalsUploaded`, declared next to `picFilesTemp` so it is scoped to this one compression run. `onError` returns early if the flag is set and sets it otherwise. I am not changing the success path. One edge case still needs a look: if some files compress and others fail, the success branch may also upload. A test should force several compression errors in one run and check that `upload2` is called exactly once.